MultiModeCallback mixes the app's own callback kinds with behaviour that belongs to bundled libraries: a transport-upload scheduling routine, wakeful-intent and task-completion handling in `onComplete` kinds 24 and 25, and a remote-config topic lookup. It also keeps `onApplyWindowInsets` kind 7, which no caller builds and which needs types that exist nowhere, so the class cannot compile. The class should serve only the kinds the project actually builds. The library behaviour should sit with the other library kinds, unchanged, and the unbuilt kind should be kept out of the build.

Right now MultiModeCallback implements `RunnableTask` and `RemoteConfigTopicStore` alongside its other roles. Its `execute` default casts the target to `EditorHistoryManager`, queries the serializer and schedules an upload for every `TransportContext` it gets back. `topic` forwards to `RemoteConfigManager.a` over a `RemoteConfigDiskCache`. `onComplete` completes a wakeful intent for kind 24, sets a null result on a `TaskCompletion` source for kind 25, and otherwise cancels a `ScheduledFuture` with `cancel(false)`. `onApplyWindowInsets` kind 7 pads a `PreviewScreen`'s content layout and returns `CONSUMED`.

Apart from the `ScheduledFuture` cancel, none of that is project behaviour. The execute body and kinds 24 and 25 are library code, and so is the topic lookup. The companion MultiModeCallbackLibraryKinds already holds kinds of that sort and throws `IllegalStateException` for any kind it does not own. Kind 7 depends on `PreviewScreen` and `PreviewViewHolder.contentLayout`, which are defined nowhere under any name. Its builders pass only 0, 3, 12, 14, 16 and 27, plus 24 from a library copy, so nothing ever reaches it. As far as I can tell, `RunnableTask` is built only through kind 27 by TaskDispatcher's default, and that has moved to TaskDispatcherLibraryKinds. No project file uses a MultiModeCallback as a `RemoteConfigTopicStore`.

I could stub kind 7 or delete the library bodies outright. I'd rather move each body verbatim. The library pieces go into MultiModeCallbackLibraryKinds along with their roles: `RunnableTask`, the RevenueCat `RemoteConfigTopicStore`, and an `onComplete` that handles 24 and 25 and throws for anything else. Kind 7 goes into a separate file outside the build. Moving keeps the behaviour recoverable and traceable. Stubbing would leave code that looks live but cannot work. MultiModeCallback then drops those two interfaces and keeps only the `ScheduledFuture` cancel in `onComplete`, with a comment saying where 24 and 25 went.

The edge that worries me is kind 24. After the move, a `MultiModeCallback(24, intent)` would fall into the default and cast an `Intent` to `ScheduledFuture`. I need to confirm that the library copy that builds 24, which probably means TaggedDispatcher2LibraryKinds, constructs the library-kinds class. Kind 25 appears to have no builder. Any code that still treats MultiModeCallback as a `RunnableTask` or `RemoteConfigTopicStore` will fail to compile, which is exactly the check I want. For kind 7, falling through to the `SubscriptionFragment` default is harmless only because nothing builds 7. Imports such as `Iterator`, `ConfigTopic` and the preview types probably become unused in MultiModeCallback and need trimming.

A test should construct MultiModeCallback with a built kind and verify that `onComplete` calls `cancel(false)` on its `ScheduledFuture` target. On the library side it should check three things: kind 24 completes the intent, kind 25 sets a null result, and any other kind throws. It should also confirm that `execute`'s default schedules one upload, with the arguments 1 and false, for each context the query returns. Finally, a full compile should show that no caller still relies on the dropped roles.